The video-to-GIF screen's click handler builds its dialogs and runs its write-permission check through helpers with unclear names (`f.i_2`, `ae.e_2.o0`). Anyone reading it has to guess what a call like `r(...)` or `t()` does. I want this handler to use the standard AndroidX dialog builder and a clearly named storage-permission check, so it can be read and maintained. Behaviour must not change. That covers the "trim too long" warning, the GIF info dialog, and the no-write-permission toast.

Today, when the trimmed length is over 30000 ms, the handler creates an `f.i_2` with the activity and calls `r`, `l`, `p`, `n` and then `t`. It then returns, so write permission and free space are never checked on that path. Case 7 builds a second `f.i_2` the same way for the GIF info dialog. The permission branch calls `ae.e_2.o0(videoToGifActivity)` and, when that is false, shows `vtg_no_write_permission` as a toast with duration 1. None of these names says what it does. From the arguments, I read them as title, message, positive button, negative button and show, and that reading is probably right.

I'll swap each `f.i_2` for `androidx.appcompat.app.AlertDialog.Builder` and map the calls one to one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. I'll route the permission check through `ViewBindings.hasStoragePermission`. I could write a thin named wrapper around `f.i_2` instead, but that keeps an unclear dependency for no gain. `AlertDialog.Builder` already has the exact calls the handler needs. I still need to confirm that `f.i_2` adds nothing beyond the stock builder, such as theming. I also need to confirm that the new permission helper checks the same thing `o0` did.

Several details have to stay exactly as they are. The positive button of the long-trim dialog keeps `VideoToGifDialogListener(videoToGifActivity, 1)`. The "re-trim" button keeps a null listener, so it only dismisses. The `return` right after `show()` stays, so permission and free space are still skipped on that path. The bound is strictly greater than 30000, so a trim of exactly 30000 ms goes on to the permission check. Case 7 keeps its single close button with a null listener. Related screen code changes around this too. The trim text watcher for case 6 now checks `isApplyingTrim`, and the playback error listener gains a case for this activity. Other users of `f.i_2` or `o0` in the project probably still need a look.

Tests should cover three things. A trim over 30000 ms shows a dialog with the `vtg_trim_too_long_title` and `vtg_trim_too_long_msg` texts and both buttons, and does not reach the permission check. A trim of exactly 30000 ms with permission denied shows the `vtg_no_write_permission` toast. Case 7 shows the info dialog with its close button.